The Log screen's "Log (PDF)" export has no test coverage, because Robolectric cannot run PdfDocument's native PDF engine and the export cannot be exercised in tests. We want a test proving that exporting the sample log writes a real PDF file to the cache and hands it on through a share chooser, so regressions in this path get caught.

The app tests run under Robolectric with sdk 35. Tapping "Log (PDF)" ends up in PdfDocument, whose page creation and writeTo rely on native code that Robolectric does not provide. So a test cannot check the output today. I plan a custom shadow for PdfDocument. It backs each page's canvas with an ordinary Canvas, records the texts drawn on each page when the page is finished, and writes a minimal PDF with one Helvetica line per drawn text. I register it through @Config shadows on both test classes, AppTest and Start, because both drive the real activity. I prefer this to mocking the export away, since the app's own drawing and writing code still runs.

The test loads the sample data, taps "Log (PDF)", and reads the file at cacheDir/eksport/observing-log-<today>.pdf. The sample log, 9 observations over 4 nights, should give two pages. So I assert that the file starts with "%PDF" and contains "/Count 2". It also checks that the next started activity is an ACTION_CHOOSER. Laid-out paragraphs are not recorded, so I assert no body text.